The parents-centre tests check fixed placeholder values: a score of "81" on the test-result page and a "语文名称1" entry in the all-tests list. When the app runs against real server data, those values are not there. The tests should instead check what a real test record always has, so they stay meaningful.

Today the detail test opens ChineseTestResultActivity from tv_detail and expects tv_score to read "81". The more test opens ChineseAllTestDetailActivity from tv_more and looks for "语文名称1" among the screen texts. Both values look like canned placeholder content. Once the data comes from the server, the score and the test names depend on what the user actually did, so exact values will break. The HomeTabsTest click-read check appears to be moving the same way, dropping "名称1" for server-held structure.

So I check the shape of the data, not its values. On the result page, tv_one should match "共N题，答对" with N a positive integer with no leading zero. That proves the server's test loaded with its questions counted. On the list page, tv_date should start with "20", showing the tests are grouped under a real date. Both still fail if nothing loads. The rest of each test, and the 800 ms waits, stay as they are.